The slot reel, meaning the row picker and the spinning sprite selector, no longer builds. The shared drawing and touch helpers it uses have been reworked, and their functions and the font-height table now go by different names. The reel still calls the old ones, so the game cannot be built until it matches. The reel should work and look exactly as it does today: the same touch regions on each row, the same spin animation and scaling, the same arrows, text and "TM" mark placement. It should simply use the current helper interface.

SlotReel's drawing and touch testing are built entirely on two helpers. GameCanvas provides the rectangle touch test. GfxUtil provides text measurement, string drawing, plain image drawing, scaled image drawing and the per-size font heights. In update, the width of the selected row's text splits that row into three touch zones. Left of the text decreases the value, right of it increases it, and the text itself confirms. Other rows are tested over the fixed 54..306 span. In spin mode, two side boxes and one large central box are tested instead. The render path draws the centre sprite and its neighbours at scales driven by spinAngle and spinAlpha, then the name, the optional "TM" mark and the blinking arrows 16 and 17.

The reworked GfxUtil exposes drawImage, drawScaledImage, drawString, textWidth and fontHeights. The old calls drawIcon, drawSpriteScaled, drawText, measureText and fontSizes no longer line up with it. GameLoop has already moved its own calls to drawImage and drawString, so SlotReel is now the odd one out. The touch test on GameCanvas is now isTouchInRect rather than hitTest. That still needs confirming against GameCanvas itself, along with whether its argument order is still left, top, right, bottom, then the flag.

I could add thin aliases under the old names inside GfxUtil and GameCanvas, and SlotReel would build untouched. I'd rather not. It leaves two names for every helper, and the rest of the code is already converging on the new set. A straight rename at each call site keeps every argument as it is: coordinates, the 128/256 scales, the 0,0 trailing flags and the frameCount or -1 reveal counters. So layout and animation should not move.

The one spot that needs thought is the "TM" mark's vertical offset, which reads fontSizes[3] >> 2. GfxUtil now keeps only fontHeights, which is filled from each font's getHeight in loadFonts. The margin calculation in update already uses fontHeights[fontSize], so fontHeights[3] is the consistent choice. If the old table held something other than heights, the mark could shift by a few pixels, so I want to check it visually. I also want to check that frames 16 and 17 are still the arrow frames. The frame table gives them hotspots at the right edge and the left edge, which suits placing them either side of the text. The trailing-spaces padding in the arrow width measurement stays.

Edge cases are the ones already there. Index 3 must be a valid font slot, and fontHeights is sized 4, so that holds. The far sprite in the negative spin branch is drawn with the negated spinAlpha to keep its scale positive. That must still reach drawScaledImage unchanged, as must the per-face font argument passed to textWidth for the selected row. The "TM" condition on item 0 and frameCount is untouched.

For testing, a build is the first gate. Beyond that I'd pin down three things. The three touch zones on the selected row must still split exactly at half the measured text width either side of centerX. The spin-mode side and centre boxes must respond over the same pixel bounds. And a render at spinAngle 0 and at ±90 must place and scale the three or four sprites as before, with the "TM" mark appearing only on row 0 once the text has fully revealed.